The anchor detail page is still written against the old module layout: the album, thumbnail and tag adapters, the page and item view bindings, the view helpers, the player manager, the tracker and the view model now live under different packages and use different names. The activity no longer lines up with them. The screen also never connects its view model's results to the existing AnchorDetailEventHandler, so a loaded anchor's name, ID, distance and other details never appear. The page needs to build again and show the loaded profile. Banner video playback, thumbnail switching and the transparent-to-white title bar should all keep working.

Right now the activity imports `adapter.AlbumAdapter`, `adapter.ThumbnailAdapter`, `tag.TagAdapter`, `databinding.ActivityAnchorDetailBinding`, `databinding.ItemLayoutAlbumBinding`, `common.hide/show`, `util.ViewUtils`, `player.PlayerMgr`, `tracker.MarketTracker` and `viewmodel.HomeViewModel`. Those now exist as `profile.adapter.AnchorMediaAdapter`, `AnchorAlbumAdapter` and `UserTagAdapter`, `app.binding2.AnchorDetailBinding` and `PrivateVideoBinding`, `app.common.gone/show`, `app.common.FlowFactory`, `player.VideoPlayerManager`, `tracking.AnalyticsTracker` and `app.feed.AnchorDetailViewModel`. I plan to import each one under an alias matching the old name, which keeps the body readable and the edit small. I prefer that to renaming every use throughout the class.

The bindings themselves expose different field names, so the aliases only go so far. On `TitleBarBinding`, `flTitle`, `rlTitle`, `ivNavBack` and `ivNavMore` become `titleFrame`, `titleBar`, `backIcon` and `moreIcon`. `backIcon` isn't typed as an ImageView, so I cast it before `setImageResource` in both the setup and the expand/collapse handler. On the album item binding, `ivAlbum`, `ivVideo`, `progressCircular` and `flVideoContainer` become `albumImage`, `videoImage`, `progressBar` and `frameLayout`. `adaptTitle` becomes `applyInsets`. `createViewBinding` can now return the concrete binding type instead of plain `ViewBinding`.

The adapters changed their callbacks. The media adapter's per-page play callback is now reached through a property called `tagAdapter`, which is an unclear name for it, but it takes the same position and view pair, so `playVideoAt(position)` stays the body. The thumbnail adapter's `onPlayClick` becomes `onItemClickListener` with a position and a second ignored argument. There's no `getItemOrNull` any more, so both `playVideoAt` and `stopVideoAt` use `getItem(position)` cast to `UserAlbum?`. I need to check how the new `getItem` behaves for a position past the end. `stopVideoAt` still returns early on -1 before the lookup.

The missing profile display comes from nothing feeding the view model's states to `AnchorDetailEventHandler`. I'll register it through `viewModel.launchAction(AnchorDetailEventHandler(this, 0))` just before `observeUserDetail`. The meaning of the second argument still needs a look. The handler writes into the activity: it sets `userDetail`, calls `checkStrategyCall`, and reads the binding and title bar binding. So `anchorId`, `titleBarBinding`, the adapter fields, `userDetail`, `playingPosition` and `checkStrategyCall` lose `private`. The handler is also being updated to read `ivOnline` from the page binding rather than the title bar, and to use `viewBinding`, which I should confirm the base activity exposes. I also add the `SettingActivity`, `UserAlbum`, `ImageView` and toast helper imports the body relies on.

For edge cases: the AnchorInfo branch passes `firstPopTime ?: 0L`, and `checkStrategyCall` returns on a non-positive delay, so a detail without a strategy call schedules nothing. Until the first result arrives, `userDetail` stays null. The cast to `UserAlbum?` lets null through to the early return, but any other item type would throw, so the media adapter's items must actually be `UserAlbum`. The player container is still cleared before each play, so selecting the same page again doesn't stack views.

Tests should check several things. A loaded AnchorInfo state should fill in the name/age, ID, distance and active time, and pick the online label for values 2 and 3. Tapping a thumbnail should move the banner to that page. Playing a video page should hide the album and video icons and show the progress bar until the player is ready. Stopping should empty the container and restore the icons. Collapsing and expanding the banner should swap the title bar background and the white and black icons. A zero or missing first pop time should never start the strategy timer.